The class that screens use to send API requests has an unclear name, `r4_2`. In CreatePaymentLink and many other activities and handlers, you cannot tell from a call site what the class does. The class should have a descriptive name that says it performs an API request. Every caller should then use that name, with no change in behaviour.

CreatePaymentLink currently imports `androidx.appcompat.widget.r4_2` and builds one in two places. The first call fetches operator details with `GET_OPERATOR_DETAILS`. The second creates the link with `CREATE_PAYMENT_LINK`. Both pass the activity three times, a params map and `Boolean.TRUE`, then call `b()`. Callers elsewhere follow the same pattern, including VerifyMobile, PlansActivity, UserRegistration, ActionHandler and ServiceClickListener. The class name says nothing about its job, so I am renaming the class itself to `ApiRequestTask`. I am not adding a wrapper or alias, so there is only one name to maintain.

The rename has to reach every import and constructor call across the project. Some of those files are outside this one. If one is missed, that file fails to compile, which at least makes the miss obvious. I am leaving the package, the constructor arguments and the `b()` method name alone. Renaming `b()` could be a follow-up, but I am keeping this step to the class name. The `currentRequest` assignments before each request stay where they are. No new test is needed beyond a build that compiles and a quick check that both payment-link requests still reach `onStatus` as before.